After a user bids, the main screen's bid state does not always change. When the item's recent price is already cached, the stored price is updated but the bottom bar and detail button keep showing "not bid". When the main screen is brought to the front and closes itself at once, tearing it down can fail because it unregisters from the event bus without ever having registered. Delayed start-up work can also still be pending when the screen is destroyed. Push notifications carrying a deep link should open it just as a link from outside the app does.

Today, when an AmountEntry arrives, MainActivity looks up givedPrices by amountEntry.count. If an entry is cached, it only calls setGivePrice with the new amount. If nothing is cached, it calls loadUserPrice, and that request's callback probably refreshes the UI. So the cached path changes the data and never touches bottomLayout or detailFragment. The fix is to call updateBidState right after setGivePrice. It already checks that the aid matches currentAntique and that the item is price-tagged, so a bid on another item will not disturb the screen.

In onCreate, BusProvider.getBus().register(this) sits only in the branch that goes on to load the list. The FLAG_ACTIVITY_BROUGHT_TO_FRONT branch calls finish(). onDestroy always unregisters, so that path unregisters an object that was never registered, which the bus probably rejects. I could guard the unregister with a flag, but registering unconditionally right after setupPush keeps the pair symmetric and is simpler. It also means the object is registered before onPriceEvent(null) runs.

onDestroy currently calls handler.removeMessages(0). The same handler has DelayedInitTask posted with postDelayed 500, and removing by a "what" code is not a clear way to cancel a posted runnable. removeCallbacksAndMessages(null) drops everything queued on the handler. That way a late handleIntent or findViews cannot run against a destroyed activity.

Other classes in the package now need to call into the activity. The deferred init task calls handleIntent on the launch intent and then findViews. A push click handler turns msg.custom into an ACTION_VIEW intent and passes it to handleIntent. Callbacks may need loadAntique and updateBidState. So those three drop private and become package-private. App.getUser is renamed to getAuthUser, so loadUserPrice and the bidding screens must switch to the new name.

A test should post an AmountEntry for the current, price-tagged item with a cached entry and check that bottomLayout shows bidded. It should also check that the brought-to-front launch finishes and is destroyed without a bus error, and that destroying the activity within 500 ms keeps DelayedInitTask from running.